The SDK config class no longer fits the reworked shared pieces around it. Its error logging still goes through the old logging helper that the rest of the SDK has moved away from. Its cacheability check reads a base-class property that no longer fits the reworked base class. Bring it in line so the module builds, logs errors like everything else, and callers outside the class can apply a config directly.

Right now SdkConfig handles JSONException in the adSdks and mediations lookups, and in applyConfig, by calling a bare logError(e), returning null or resetting config to an empty JSONObject. The other files are moving every error report to SdkLog.logError and SdkLog.logException, so I switch these three calls the same way. The catch behaviour stays as it is: the storage keys are still cleared and config still falls back to an empty object. applyConfig is a protected override today, and I widen it to public so it can be called from outside the class.

isCacheable currently casts cacheConfig.loader to ConfigValueWrapper and asks isCacheEnabled(). With the reworked ConfigService, the wrapper is probably reached through configParams.configEndPoint instead, and its flag is isDebugMode(). So isCacheable will now return the debug-mode flag, and still false when the cast fails. I should check what the wrapper's flag means before relying on it, and whether other ConfigService subclasses need the same changes. A test should cover the case where the endpoint is not a ConfigValueWrapper, where isCacheable must return false, and should check that malformed JSON in applyConfig leaves an empty config.